Every request is put into chunked streaming mode, including GETs that never send a body. That setting only matters for POST uploads, and on bodiless requests it can probably get in the way of normal behaviour such as following redirects. Only POST requests should stream their bodies in chunks. GET requests should behave as plain requests, and form, JSON and multipart POST bodies must still reach the server intact.

Right now the connection factory calls setChunkedStreamingMode(0) on every connection it builds, right after setInstanceFollowRedirects. So a GET is treated as a streaming request even though nothing is written to it. With HttpURLConnection, streaming mode can block automatic retries. It probably turns a redirected GET into an exception instead of letting the global redirect setting apply. There is no gain in exchange, since nothing needs buffering.

The call belongs where a body is actually sent. That is the "POST" branch, straight after setDoOutput(true) and before the content type is set or the output stream is opened, because streaming mode has to be chosen before writing starts. A POST with a null body still enters that branch and gets the setting, which is harmless. I'm keeping the existing comment about chunk length 0 and moving it along with the call. A test against a mock server should check that a GET arrives with its method and query path. It should also check that form-encoded (including non-ASCII and reserved characters), JSON and multipart bodies arrive byte-exact with the expected Content-Type headers.